This composable body for an error-aware text field calls the composer's skip check with its arguments in the wrong order and relies on a Composer type that isn't imported. It should build against the androidx Compose runtime and skip or run exactly as before.

Right now the lambda casts its first argument to Composer, which is not imported here. It then calls shouldExecute with the forced bit (intValue & 1) first and the "something changed" boolean ((intValue & 3) != 2) second. The runtime's Composer.shouldExecute takes the boolean first and the int flags second, so this call doesn't line up with the real API. Sibling lambdas are moving the same way: shouldCompose calls become shouldExecute with the boolean leading, and field-style accessors become getters such as getInserting and getCompositeKeyHashCode. I'll import androidx.compose.runtime.Composer and kotlin.Unit and swap the two arguments.

I could add a local overload that keeps the old order, but that would leave this file apart from its siblings, so I'd rather call the real method directly. The bit logic must not change. Bit 0 still forces execution, and low bits equal to 2 still mean the body may be skipped, in which case it calls skipToGroupEnd. A test should check three cases: flags 2 with skipping allowed skips the body, flags 1 runs it, and flags 0 runs it because the masked value is not 2. The Unit import is probably for the lambda's return value, which I still need to look at.